In PaymentsListingSearchModel, two of the private key constants have names that do not match the JSON keys they hold. The constant for "dataFields" is named as if it were about dates, and the constant for "myTransactionsOnly" is named after payments. The names should match the keys and the accessor methods that use them, so readers are not misled. The JSON keys read from the search model, and the behaviour, must stay exactly the same.

The class reads its search parameters from a JSON object through private static key constants. Two of them have misleading names. DATE_FIELDS_KEY holds "dataFields" and is used only by getDataFields, which builds the list of TableColumnJson columns; nothing about it concerns dates, so the name is a typo. MY_PAYMENTS_ONLY_KEY holds "myTransactionsOnly" and backs the method myTransactionsOnly(), so the constant disagrees with both its value and its accessor. The obvious alternative is to change the string values so they match the constant names. That would break the contract with whatever sends this JSON, so I keep the literals and rename the identifiers to DATA_FIELDS_KEY and MY_TRANSACTIONS_ONLY_KEY instead.

Both constants are private, so the only places to update are inside this class: the getBooleanForKey call in myTransactionsOnly() and the two getArrayForKey calls in the loop in getDataFields. Nothing outside the class can refer to them. The string values stay byte-for-byte the same, so parsing does not change. Any existing test that builds a model with "dataFields" and "myTransactionsOnly" and checks getDataFields() and myTransactionsOnly() should still pass unchanged. A small test that pins those exact key strings would be worth adding, so that a later rename cannot quietly change the wire format.